The timeline label renderer still depends on helper types the rest of the charting code has moved off: the old runtime integer-math and lang type utilities, and the drawing RectF rectangle. Sibling renderers already use the shared math helper, the runtime TypeUtil, RectangleF and the DateTimeValue comparison methods, so this class should match them and keep building as the older helpers are retired. Its label loop also seems not to advance the date it walks, so the date bound never really stops the loop.

TimelineLabelRenderer works out a label step by taking the ceiling of the label count divided by how many slots of `width` fit in the data extent, converted with TypeUtil.toInt. It then walks from the source minimum while the date is before the source maximum, the x position stays inside the inner area, and the index is in range. The sibling renderers, such as SeriesLabelRenderer and PagedChartBuilder, now use MathHelper.ceiling, the runtime TypeUtil, RectangleF.EMPTY and DateTimeValue.lessThan or lessOrEqual. So I move this class to the same calls and drop the IntMath, lang TypeUtil and RectF imports. The public constructor seeds with RectangleF.EMPTY.copy(), and the private constructor takes a RectangleF.

I keep strict lessThan where the loop used isBefore and do not borrow lessOrEqual from SeriesLabelRenderer, because that would change whether a label at the exact maximum is drawn. The timeline's bound should stay the same.

The step at the end of the loop matters more. As I read it, `d.addDays(labelStep).copyFrom(d)` copies d into the temporary that addDays returns, so d itself never moves. Only xPos and index end the loop. Using copyTo writes the advanced date back into d, which is what the date condition needs. I should check that copyTo on DateTimeValue really copies the receiver into its argument.

A test should build a range of a few days with enough labels to force a step above one. It should pin down that labels stop once the date reaches the maximum, not only when width or the label count runs out, and that no label is drawn for a date equal to the maximum.